In the High-or-Low game, stages restored from the stage store put the cards on the wrong sides. The player's guess is then judged against the wrong card, so choosing ハイ with a shown 6 and a next 7 does not win. Rounds should be judged correctly.

Today the stage store builds each GameStage positionally: the opponent's card is the first argument and the player's card the second. DuelState's accessors assumed that order and mapped opponentsCard to left. But the choice logic compares the left card, and HIGH wins when the next card is higher. The opponent's card is the one shown first, and the player's card is the next one. So the player's card has to be left and the opponent's right. Built as it is now, a restored stage compares the wrong way round.

I name the arguments, right for the opponent's card and left for the player's, so the order no longer rests on position. I also swap DuelState's opponentsCard and playersCard getters to match. Reordering the positional arguments would work too, but naming them makes the intent plain at the call site. Stages without a selection still keep their default state. The tests should pin down two cases: current 6 and next 7 with ハイ wins the first round, and current 7 and next 6 with ハイ loses.